The product detail screen crashes when it is bound to a product that has no shipping detail link. Binding fails immediately on the null link instead of rendering the rest of the page. Products without a shop link are valid, so the screen should bind normally and just skip the link's label and click action. The shop item list has the same crash and needs the same fix.

In ProductDetailBinding2, the shipping-detail block passes shippingDetailLink to sc.i_2.e with the name "shop". That is a non-null assertion. It then reads shippingDetailLink.label and builds a ClickRouter(8, shippingDetailLink). A product with no link therefore throws partway through binding, and the existing comment openly says the pass needs a product whose link is set. I plan to wrap the assertion, the VISIBLE call, setText and setOnClickListener in a single null check. I considered dropping the assertion, but keeping it inside the guard leaves the non-null contract in place wherever the link does exist. The following setVisibility(carriageVisibility) stays outside the guard, so carriage visibility still decides the final state in both cases, and the comment about ordering still holds.

One edge case: on a rebind from a product with a link to one without, the old label and listener are not cleared. Visibility comes from carriageVisibility, so the stale view may still show if hasCarriage is true. ShopItemBinding needs the same guard around its shop block, plus updated comments. Tests should bind a product with a null link and no carriage and expect no exception, and should check that a non-null link still sets the label and click handler.